Replies arriving through the MQTT callback for the API portal are filtered by comparing each response's taskID against SessionIds.taskId. The identifier these replies actually carry is the session one, SessionIds.sessionId. The check should use that. Today, replies to device access updates and deletes, user credential updates and deletes, device registry updates and share deletes get dropped or mismatched, and the UI never receives the expected true or false result. Every route in this callback should match on the session identifier so that correct replies reach their listeners.

In onMessageArrived, each route parses its JSON into a typed response. It then leaves the callback early when the response's taskID differs from SessionIds.taskId. The two access routes, DeviceAccessUpdate and DeviceAccessDelete, also leave when status isn't "done", so they publish nothing on failure. The other four, UserCredentialUpdate, UserCredentialDelete, DeviceRegistryUpdate and ShareDelete, publish true for "done" and false for any other status. They only do that once the id matches.

The problem is the value being compared. The id the portal echoes back as taskID is the one held in SessionIds.sessionId, not SessionIds.taskId. So the equality check is against the wrong field. When the two differ, every reply looks like it belongs to another request. Nothing gets published, and the observers of getAccess, getAdminCode, getUserCredential, getSetting and getShare wait forever. Where the request is built probably deserves a glance to confirm that sessionId is what gets sent, but the fix here is to compare against sessionId consistently across all six routes.

I could change the response classes or rename the taskID field. That would touch the Gson models, though, and the JSON key is presumably still "taskID", so renaming risks breaking deserialization. Another option is to accept either id. That blurs which request a reply answers and could let stale replies through. Swapping the comparison target is the smallest change that fixes matching. I'll also update the comment on the DeviceAccessUpdate branch, which names SessionIds.taskId, so it describes the real check.

The early-return behaviour must stay exactly as it is. The access routes still ignore non-"done" statuses, and the others still publish false for them. A reply whose taskID doesn't match sessionId is still dropped. If sessionId hasn't been set yet, or holds a previous session's value, replies will still be dropped. That is the intended filter, not something to loosen. I should check whether SessionIds.taskId is still used anywhere else. If nothing else reads it, it may be dead, but removing it is outside this change.

A test should feed the callback a message on each route with taskID equal to SessionIds.sessionId and status "done", and assert that the right publishers emit true. For UserCredentialUpdate, both getAdminCode and getUserCredential should fire. The same messages with another status should emit false on the four non-access routes and nothing on the two access routes. A taskID that matches the old taskId but not sessionId should produce no emission at all.